The test Javadoc comments say things like "Job 2:", "Jobs 2 and 3:" or "Issue 29". These labels point to some outside plan that a reader of the tests can't see, so they only add noise. Each comment should just describe the behaviour it checks, in plain words.

In MainWindowTabsTest, three Javadoc comments start with job labels. The class comment is "Jobs 2 and 3". The comment on tabButtonsShowTheirCards is "Job 2". The one on toolbarOpensNotificationsAndHelp is "Job 3". Nothing in the code defines these numbers, so they mean nothing to a maintainer. Worse, when the tests are reorganised, numbers like these tend to drift out of step with what the methods actually test. The rest of each sentence already says what the test checks. So I drop only the prefix and capitalise the first word that remains. I keep the wording otherwise, because those descriptions are accurate.

The same prefixes appear in other test classes. LiveDataCardTest, UpdateCheckAtStartTest and GqSpanTest use "Job n" and "Issue n" tags, including inside multi-line comments. Those need the same cleanup so the style matches across the project. This is only a change to comments, so no behaviour changes and no test needs to change. The tests should compile and pass exactly as they did before.